The search results observer does not compile against the real libraries it uses. It implements an RxJava observer interface under an unresolvable name, and it calls the sectioned results adapter through single-letter methods that don't exist. The search code should use the actual RxJava Observer type and the adapter's real method names, so it builds and shows search results as intended.

Right now SearchResultsObserver declares that it implements rx.d_2. It clears resultsAdapter with a bare a() call and adds each section with a(...): first an EmptyStateAdapter, then the SearchContactAdapter for secondaryUsers, then the SearchInWorldAdapter for primaryUsers, skipping any list of size zero. It then sets resultsAdapter on recyclerView again. Neither rx.d_2 nor those a methods are the library's real API, so the class needs rx.Observer, and the calls need the sectioned adapter's removeAllSections and addSection. Some observable call sites still pass an rx.d_2 to a(...) instead of subscribing with rx.Observer, so the interface name is not the only change.

I'm keeping the logic exactly as it is: the same fixed section order, the same size checks, the same log line and the same setAdapter call. Only the names change. The same cleanup has to reach the sibling classes too. ContactsSearchObserver also implements rx.d_2, and SearchClearClickListener calls clear() and reset() where removeAllSections() and onClose() are needed, so they all agree. A test should pin down that an empty result still produces just the empty-state section, and that the sections appear in the order empty-state, secondary, primary.